Several shared classes have moved out of the client package: BaseActivity now lives in the af package, ClimbListView in widget, and ListLoadingView in the basic home bundle. This server list screen still imports them from their old client locations, so it no longer compiles. It needs to build against the new locations.

This activity imports BaseActivity from com.alvatia.client and ClimbListView and ListLoadingView from com.alvatia.client.view. Those classes have been relocated, BaseActivity to com.alvatia.af, ClimbListView to com.alvatia.widget and ListLoadingView to com.alvatia.bundle_basic.home.view, so the old imports probably no longer resolve. The other screens that use the same classes are being pointed at the new packages in the same way. I only retarget the imports. I don't keep shims or aliases in the old packages, because that would leave two homes for each class and work against the module split.

R, the adapters, the model classes, CategoryCache, ServerLogic and StringUtils keep their current imports here. Things to check afterward: that the relocated classes still expose everything this activity calls, and that the manifest and layout XML don't reference the old fully qualified names. No behaviour changes, so a successful compile and a quick launch of the screen are enough to verify it.